The appointment screens in the service module compare appointment status codes as bare numbers such as 20291001 through 20291004, and the drive appointment detail screen is one of them. The same literals are repeated in list and detail activities and adapters, each with only a Chinese comment saying what it means. This is easy to get wrong and hard to read. If one code is ever mistyped, or if the backend changes, every site has to be found by hand. The codes should be named once and shared by every screen that uses them.

Right now the detail activity switches on data.getAppointmentStatus() using the literals 20291001, 20291002, 20291003 and 20291004. Each case sets tvStatusDesc to the committed, confirmed, completed or canceled description. There is no default branch, so any other value leaves the text as it was. The comment button is visible only when the status equals 20291003. The drive list activity, the drive adapter and the maintenance screens repeat the same codes. The maintenance screens also use 20291006 for the overdue case and 10471004 for "no pick-up needed".

I want named constants in one shared class in the service module's constant package. Every site should refer to those. An enum is the other option, but it would mean converting the int that the beans return, and the Java switch statements need compile-time constant ints in their case labels. So I'll use plain static final int fields. Kotlin's when can use them directly. The values must match the current literals exactly. The committed code keeps the existing "commited" spelling so it lines up with the resource names.

Behaviour must not change at all. The switch keeps no default. The comment button still depends on the completed code, and the condition is only reworded so the constant replaces the literal, which already came first. In this file I only need the import and the replacements. The sibling activities and adapters get the same treatment in this change. A test, or at least a check, should confirm that each constant equals its old literal, and that a completed appointment still shows the comment button while the other statuses hide it.